In the profile screen, the field that holds the small red dot on the settings entry is named mImsettingbuttonupgrade. The name is a run-together transcription of the layout id and doesn't say what the view is for. The login() method also stores the connectivity check in a misspelled local, isconnet, that is used only once. This is a readability cleanup with no change in behaviour: the red-dot field should have a name that says it is the upgrade indicator on settings, and login() should read plainly.

The fragment keeps an ImageView found by R.id.im_setting_button_upgrade. It looks it up in initView. checkShowRedDot, which runs on resume, shows it or hides it based on the "profile_frag_setting_show_red" preference and skips the work when the field is still null. The field's current name, mImsettingbuttonupgrade, is hard to read and hides its role. It sits beside mUpgradeLogView and mUpdateTextView, so it is easy to confuse with them. I'm renaming it to mSettingUpgradeDot so that it says what it is: a dot on the settings button that signals an upgrade. I'm leaving the layout id alone. Renaming the id would mean editing the XML and anything else that refers to it, which is a larger change than this cleanup needs.

The field is private, so its uses are probably limited to this class: the declaration, the lookup in initView, and the null-guarded branches in checkShowRedDot. Every one of them has to change together, or the class won't compile. The null check stays as it is, because the comment says resume can happen before initView has assigned the view.

In login(), the local boolean isconnet only feeds the if right below it. I'll call NetworkUtils.isConnected(getActivity()) directly in the condition. That is the same single call in the same order, so the branches for Weixin login, logout and the offline toast behave as before. No new tests are needed beyond confirming that the build passes and the red dot still appears and disappears with the preference on resume.